The banner popup misbehaves on devices with a display cutout and around dismissal. The cutout inset is read before any activity is attached, so it comes from a null activity. Without a cutout, the saved system UI visibility is taken from the window's layout flags, which are not visibility flags. The vertical offset pairs the wrong insets: bottom-anchored banners subtract the top inset, and top-anchored ones add the bottom inset. Dismissal cleanup also never runs. Banners should sit correctly against either edge and restore system UI state properly.

In the constructor, cutoutInset is computed as DisplayUtils.getCutoutInsets(activity)[1] when the banner's context reports a cutout. The field activity is still null at that point, and the existing comment says so, so the inset lookup gets no real activity. The banner's own context is the activity it was inflated in, so I will cast bw.getContext() to Activity and pass that. This does assume the banner is always built with an activity context. A non-activity context would now fail the cast instead of quietly passing null. I am accepting that, but callers of the constructor probably need a look.

When the popup is shown, savedSystemUiVisibility takes the window attributes' systemUiVisibility if there is a cutout. Otherwise it takes getAttributes().flags. Those are WindowManager layout flags, not View system UI flags, yet the value goes straight into setSystemUiVisibility on the popup's content view. The no-cutout path should read activity.getWindow().getDecorView().getSystemUiVisibility(), and I will update the comments to match. I will also register the controller as the popup's dismiss listener next to the global-layout listener. Without that, its dismiss handling never fires. That handler probably removes the layout listener and resets state; I still need to check what it does.

The y-offset math has the insets swapped. For Gravity.BOTTOM the result should be -getPopupHeight(banner) - bottomInset + cutoutInset. For the top branch it should be -getRootHeight() + topInset - cutoutInset. I will fix the worked example in the comment to say bottom inset. Tests should pin down the offset with distinct non-zero top and bottom insets for both gravities, including the popup 150, inset 0, cutout 80 case giving -70. They should check that a non-zero cutout inset comes from the banner's activity, that the no-cutout visibility equals the decor view's value, and that dismissing the popup invokes the controller's listener.